The Robolectric test helpers carry some clutter that makes them harder to read. One helper names Android view classes by their full package path and casts `shadowOf(web)` to `ShadowWebView` for no reason. Another mixes two styles of reflection and has stray blank lines among its imports. Tidy them to one consistent style without changing how the tests behave.

In Page, the recursive `find` walks the activity's view tree looking for the WebView and writes out `android.view.View` and `android.view.ViewGroup` in full at every use. I'll import both and use the short names. The logic stays the same: return the WebView itself, otherwise recurse into each child of a ViewGroup. In `note`, the result of `shadowOf(web)` is cast to `ShadowWebView` before `getLastEvaluatedJavascript` is called. The constructor already calls `getJavascriptInterface` directly on `shadowOf(web)`, so the overload probably returns `ShadowWebView` already. That makes the cast and its import unneeded. If it did not compile without the cast, I would keep it, but the existing constructor call suggests it will.

In Host, the shadow's `onMeasure` calls `setMeasuredDimension` through `ReflectionHelpers`, while `setFrame` uses a `@Direct` reflector interface on View. I'll add `setMeasuredDimension` to that interface, rename it `AsView` since it is no longer only about the frame, and drop the `ReflectionHelpers` import and the stray blank lines. Nothing here is meant to change behaviour, so no new test is needed. The existing tests should still find the bridge, record the evaluated JavaScript, and measure the WebView to the spec sizes as before.